Dependency injection for the cancellation-reason screen (and many sibling activities) goes through its own small component, with builder method names that differ from screen to screen. We want every screen to inject through one shared component with consistent setup, so the wiring is uniform and easier to maintain.

Right now `CheckzhuxiaoActivity.initView2` builds `DaggerServiceCommon_ServiceCommonComponent`. It passes `getAppComponent()` to `networkModule`, passes a `ServiceModule` bound to this activity to `serviceCommonModule`, and calls `inject(this)`. Other screens do the same kind of thing through different components with different method names: `appComponent`, `serviceModule`, `injectDingDJGActivity` and others. That scatter is the problem.

I'm moving this screen onto the shared `app.component.AppComponent` builder. It will use `networkModule` and `appModule` and a per-screen method, `openCheckzhuxiao`, instead of a generic `inject`. Named entry points keep each target explicit in one interface and avoid a long list of overloads. The same `ServiceModule(this)` and `getAppComponent()` inputs are still passed, so the presenter should be provided as before.

The old import goes away. The shared component still needs to declare this method and be able to satisfy `CheckzhuxiaoPresenter`. I also need to check that nothing else still relies on the old component.

A test should confirm that after `initView2` the presenter is injected and not null.